The continuation class that drives the pointer-input, drag, tap, bring-into-view and ripple coroutines is very hard to follow. It refers to the node, scope, interaction-source, request and animation types, and their fields and methods, by short, cryptic names. Its own comments have to explain things like "node.i" and "node.h". I want these gesture, interaction and ripple pieces to carry descriptive names that say what they are, both in this class and at their call sites, such as the intro tap gesture. Nothing should behave differently. The aim is to make this code readable and safe to change later.

Today this class multiplexes about a dozen suspend bodies on a `kind` field. Kind 2 emits an interaction into a source and then disposes a handle. Kind 3 sets a drag node's dragging state to true around a block and back to false afterwards. Kind 4 runs that block under the node's mutex at a given priority, and kind 5 forwards deltas from a delta source. Kind 6 stores the coroutine scope on a pointer-input node before invoking a block with the node's scope as receiver. Kind 7 re-runs a press lambda with a fresh scope and position. Kind 10 queues bring-into-view requests, kind 11 waits on a ripple animation and then clears the pressed interaction, and kind 12 collects an interaction flow. Almost every type involved is spelled as something like `n.y0_2`, `s.d_2`, `o.i_2` or `x.c_2`. Fields are `.d`, `.c`, `.b`, `.q` and `.A`, and methods are `.a`, `.f`, `.g` and `.b()`. The logic is sound, but it cannot be read without cross-referencing every type.

I want to fix this by renaming at the source. I will give the types and members real names in gesture, interaction and ripple packages and update every reference, rather than add comments or local aliases here. Aliases would leave the other call sites cryptic, and comments drift. The roles are already clear from how the code uses them. The thing passed to kind 6 whose `h` receives the scope is the pointer-input node. The object with the mutex, drag scope and dragging flag is the draggable node. The tap entry point `n.j1.d` is the tap-gesture detector, and the thing whose `a` suspends inside the ripple body is the ripple animation. The priority type `m.o0_2` looks like the foundation `MutatePriority`, so I will use that directly. I still need to confirm its values line up wherever it is constructed.

I am deliberately leaving alone the names whose roles I cannot yet pin down with confidence. These include `j4.f_2` and its `s`, `j`, `q` calls, `l4.b_2`, `m4.c_2` and `m4.r_2.k`, and the responder's `y0`, `x` and `t` along with the queue internals `a`, `d` and `f`. Guessing there would make things worse. They can be named in a later pass.

Edge cases are mostly about not changing behaviour while renaming. Each cast has to name exactly the runtime type it did before. If one does not, kinds 6 and 10 fail in `create`, not just in `invokeSuspend`. Kind numbers and the label handling stay as they are. Kind 11 must still call remove and `invalidateDraw` exactly once on each path, whether the body completes, throws or fails on resume. Kind 2 must still dispose the handle only after emit finishes, and must skip the dispose when a failure is rethrown. The comments that mention `node.i`, `node.h`, `owner.d`, `interactions.a` and `interactions.g` need to be updated to the new names so they stay true.

Beyond this file, each renamed declaration changes, along with every caller. The intro tap gesture in the render code needs to call the renamed tap detector. Probably the tap handler, the ripple and interaction users, and the draggable and bring-into-view modifiers reference these members too, and I still need to go through them. A full build is the first check, because any missed reference or mismatched cast shows up there.

For tests, I want to pin down behaviour that a rename must not disturb. Kind 3 leaves dragging false after both normal completion and an exception. Kind 11 removes the press interaction and invalidates draw once, including on cancellation. Kind 10 returns at once when the bounds are null or the responder accepts them, and otherwise queues the request unless the bounds read again are null. Kind 2 disposes its handle after the emit. A tap through the intro gesture should still reach the tap handler.